Failed privacy attempts can currently wipe the stored privacy password: one hard-coded entry on the password screen, or a hard-coded series of wrong unlock codes, clears it. A wrong entry should never change or remove the stored password or unlock code.

Right now the failed-attempt handler in PrivateOptionsActivity checks the entry against a fixed master string before anything else. If it matches, it blanks "privatePassword" and calls updateSetPasswordButton. In unlock-code mode (privacyUnlockMode 1), it reads digits at positions 0 and 2 of the entry and appends a computed number to m_sPrivacyCodeText. When that text ends with a fixed sequence, it blanks the password, dismisses DIALOG_PRIVACY_CODE_REMOVE and resets the text. I want a wrong attempt to have no effect on stored credentials, so both special cases go. The mode-1 check then stands alone.

I am leaving the digit accumulation into m_sPrivacyCodeText as it is. Whether anything still reads it probably needs a look later. The doc comment that describes the master password and master sequence has to be cut back to just "called when a password attempt fails". Tests should cover both modes. In mode 0, entering the old master word as a wrong password must leave the stored password unchanged. In mode 1, tapping the nine single-cell codes that used to make up the master sequence must leave the stored code intact.